In SubHeaderModel, the private fields that hold its four lifecycle listeners have names that do not match what they hold. The field called onModelBoundListener actually holds the unbound listener, onUnbindListener holds the visibility-state listener, and so on down the line. Behaviour is correct today, but anyone reading or editing the bind, unbind, equals or hashCode code can easily wire the wrong listener. Each field should be named for the listener type it holds. Bind, unbind, equality and hashing behaviour must stay the same. The other generated models in this package share the flaw and should get the same treatment.

SubHeaderModel keeps four listener fields. Their names are shifted one place against their types. onBindListener_epoxyGeneratedModel is an OnModelBoundListener. onModelBoundListener_epoxyGeneratedModel is an OnModelUnboundListener. onUnbindListener_epoxyGeneratedModel is an OnModelVisibilityStateChangedListener. onVisibilityListener_epoxyGeneratedModel is an OnModelVisibilityChangedListener. The code that uses them is type-correct. handlePostBind reads the bound listener from onBindListener, the setter stores into onBindListener, and unbind reads the unbound listener out of the field named onModelBoundListener. So nothing misfires at runtime. The danger is for the reader. Seeing unbind pull from a field called onModelBoundListener looks like a bug, and someone "fixing" it by hand would create a real one.

I want each field named after its type: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener, each with the _epoxyGeneratedModel suffix. I could leave the fields alone and add comments, or only fix the one field that reads worst. But the off-by-one pattern runs through all four, so a partial fix would leave the others just as misleading. Naming every field after its listener type gives one rule a reader can check at a glance.

Because this is a pure rename, every reference must follow the field it refers to, not its old name. The subtle spot is onModelBoundListener. It already exists as a name, but for the unbound listener. After the rename it means the bound listener. So handlePostBind and the bound-listener setter must switch to onModelBoundListener, and unbind must switch to onModelUnboundListener. Renaming in the wrong order, or with a blind find-and-replace, could leave unbind reading the bound field, which would not compile because the types differ, or worse, compile somewhere types line up. Any setters for the unbound and visibility listeners that I have not yet looked at probably assign these fields as well, and they need the same careful mapping. I will check them, and any visibility handler methods, before finishing.

In equals and hashCode, the four null-ness checks stay one per listener and stay in the same type order: bound, unbound, visibility-state, visibility-changed. That means the hash is built from the same inputs in the same sequence, so hash values do not change. Equality still treats two headers as different when exactly one of them has a given listener set, and then falls through to the title comparison. The existing comments about onBind listeners causing a rebind remain accurate.

The same mislabeled quartet appears in QuickParkModel2 and EmptySessionModel, with the same handlePostBind, unbind and equals usage. I will apply the identical mapping there so the generated models in this package stay consistent. Other models with this pattern probably exist and are worth a search.

A test should pin the behaviour that must not move. Setting a bound listener and calling handlePostBind invokes it with the model, holder and position. Setting an unbound listener and calling unbind invokes it after super.unbind. For each of the four listeners, a model with it set is not equal to one without it, and is equal to one with a different instance set. Two equal models produce equal hashCodes. Running this before and after the rename shows nothing shifted.